In MplusAnimationManager, several locals in the 3D-rotation and slide-in animation methods have misleading names. mDepthZ and mDuration use the member-field "m" prefix although they are plain locals. The slide method's offset is just called "t". Its fallback value is stored in a variable called screenHeight, even though it is computed from the screen width. Please give these locals accurate, descriptive names so the animation code is easier to read and maintain. Animation values and behaviour must stay exactly the same.

The rotation method builds a Rotate3dAnimation turning from 0 to 90 degrees about centerX and centerY. It keeps its depth (310) and duration (750, cast to int for setDuration) in locals named mDepthZ and mDuration. The "m" prefix conventionally marks a member field, so a reader can easily assume these are instance state shared across calls, when they are method-local constants. I'll rename them depthZ and duration, the names a reader expects for locals, and leave toDegree as it is.

The slide method stores the starting offset in a single-letter "t". It takes the view's height if that is non-zero. Otherwise it falls back to widthPixels * 3 / 20 and stores that in "screenHeight". That name is actively wrong, because the value comes from the screen width and acts as a default banner height. I'll call the offset totalHeight and the fallback defaultHeight. Naming the fallback after its source, such as screenWidth, would describe how it is computed, but defaultHeight says what it is used for, which matters more here. The comment above the SlideAnimation mentions "-t", so it has to change to match the new name. The keyframe array stays the same apart from its first element's name.

None of these are fields, so nothing outside the two methods references them and no other file needs to change. Behaviour is unchanged: same literals, same casts, same branch on getHeight() != 0. A test, if one exists, should confirm that the rotation still gets a 750 ms duration and depth 310. It should also confirm that the slide still starts at the negated view height, or at the width-based fallback when the height is zero.